Swiping between statistics pages goes through a page-change listener that finds the current page's fragment by a tag built from a hard-coded numeric view id, 2131296312. That number only matches the pager while the generated resource ids happen to stay the same. If the ids shift, the lookup quietly finds nothing and the selected period stops following the visible page. The lookup should track the real pager id, and the listener's parameters should have meaningful names.

Right now onPageSelected builds the tag "android:switcher:2131296312:" plus the page index and asks the activity's fragment manager for it. If the result is a PeriodStats, it copies the period into activity.selectedPeriod and updates the indicator. Otherwise nothing changes. The literal is presumably the resolved value of the pager's id. It breaks silently whenever resources are regenerated with different numbering, because a missing fragment looks exactly like "no stats page here". I'll build the tag from R.id.statPager instead, importing R from the pro package. The lookup then follows the real id.

I keep the tag-based lookup rather than asking the adapter for the fragment, because it's the smallest correct fix. The null and instanceof fallback stays as it is, since a page may not have been created yet. I also rename the opaque parameters (i, v, i2) to position, positionOffset, positionOffsetPixels and state, and rename fm to fragment. Nothing changes in behaviour there. I still need to check that the adapter in use actually tags fragments with this switcher pattern. A test should select a page and check that selectedPeriod matches that page's PeriodStats period.